Turning off device admin in the main settings screen leaves the Screen Lock delay at whatever longer value was picked earlier, such as 30000 ms, even though that value needs the admin. Dropping the admin should put the delay back to 5 seconds in the list, in the stored setting and in the preference title, so the screen never shows or keeps a delay it can no longer apply. Re-enabling the admin should let a longer delay be chosen and stored again. The main screen tests should cover this. They should also stop restating the licence code rule and use the right key when checking that the wake-lock service starts on launch.

The device-admin test in MainScreenTest goes straight from choosing index 4 with the admin active, which gives 30000, to choosing 0. Nothing checks what happens when the admin is dropped through `devadmin`. I want a click on `devadmin` to leave `lock.getValue()` at "5000" and the title at "Screen Lock delay: 5 seconds". The list, the stored value and the title all have to change together, or the summary will keep showing the old delay. Then I re-enable the admin with `setActiveAdmin`, choose index 4 again, and assert that `screen_lock_delay` holds "30000" in the prefs. That proves the reset does not block later choices. The existing tail stays as it is: choose 0, answer YES, and everything is off.

I am also cleaning up two other tests in this file. The start test works out the expected stored code itself. That ties the test to the licence rule, and DialogHelperTest no longer does this. So I only check that a code other than the default 1 was written, and keep the banner and `isLicensed` checks. The service test sets `smart_screen_off` and then expects the service to start. It should set `wakelock`, the same preference the earlier click toggles. The production side probably needs a look, so that dropping the admin really resets the delay setting, not just the list.